CoreApplication no longer builds against the app's logging helper. LogUtil exposes short-named methods (d, i, w, e), but CoreApplication still calls debug and error, which it lacks. Other code also expects the device-id method to be spelled getDeviceID, and wants a static way to reach the application context without passing a Context around. Please bring CoreApplication in line with these names so the app compiles. Device-id generation, signature lookup and the log messages must behave exactly as they do now.

Today getDeviceId builds a DeviceIdProvider, calls fetch with the application context, and polls while DeviceIdProvider.loading is set. It then hashes either the utdid, when oaid is empty, or oaid plus AppConfig.packageName. Along the way it logs through LogUtil.debug. The signature helpers report failures through LogUtil.error. LogUtil only offers d, i, w and e under a single tag, so every one of those calls fails to resolve. The cause is a naming mismatch, not a logic problem.

I could add debug and error aliases to LogUtil. I'd rather keep LogUtil as the one small API it is and move the callers to d and e. Two names for the same thing would linger across the codebase. One subtlety is that e has both a String and a Throwable overload. Every call here passes a String, so it picks e(String), and the messages stay byte-for-byte the same. I'm also renaming getDeviceId to getDeviceID, because that is probably the spelling the rest of the app calls. I still need to search for any remaining getDeviceId callers so nothing is left dangling.

For the context, I'll add a static getContext that returns appContext. That field is probably assigned during application start-up, so I need to confirm where. Anything that calls getContext earlier would get null, and getDeviceID already relies on appContext being set. A test should pin down two things. First, getDeviceID returns the digest of the utdid when oaid is empty, and the digest of oaid plus the package name otherwise. Second, getContext returns the same instance that getDeviceID uses. The signature lookup's null handling should also stay intact for a null package name and for an unknown package.